Late-registered service bind listeners sometimes get onBind before the services are actually usable. The late-join path checks only the bound flag, which may be set before the service references are ready and listeners notified. A listener added afterwards should get onBind only once services are truly ready, and never after termination.

Today, when a listener is added, it goes into mListeners under lock. Then, outside the lock, isBound.get() decides whether to call onBind right away. isBound probably flips earlier than notifyServiceBindListener runs, so a late joiner can be told the bind succeeded before the services are ready. There is also a race: between the add and the isBound check, notifyServiceBindListener can iterate its copy, and the listener may get onBind twice or at the wrong time. I want readiness tied to the moment listeners are notified. So I'll set a dedicated readiness flag inside the same synchronized block in notifyServiceBindListener. In the add path I'll read it while still holding the lock. Then a listener is either in the copy being notified or sees the flag set, not both.

onTerminate has to clear the new flag along with isBound, or a listener added after termination would still get onBind. onBind still runs outside the lock on the caller's thread, which matches the existing comment. Tests should check three things. Adding a listener after isBound is set but before notification gives no immediate onBind. Adding one after notification gives exactly one. Adding one after onTerminate gives none.